The presenter contract and the lifetime helpers are being reshaped. Presenters now receive view actions through a differently named method, and ending the current sequential lifetime no longer takes a placeholder argument. BaseActivity2 must follow both changes so it keeps compiling and still delivers actions and tears down its lifetime on destroy.

BaseActivity2 forwards actions to the presenter in two places. In dispatch, it calls handleAction directly once the presenter exists. When the presenter is created on the background executor, it replays pendingActions with handleAction and then clears the list. In onDestroy it ends the current lifetime by calling lifetimes.terminateCurrent(null) inside presenter.unsubscribe. ArchPresenter now declares executeAction instead of handleAction, and the new SequentialLifetimes.terminateCurrent takes no parameter. So every one of these calls breaks.

The fix is a straight rename: both call sites move to executeAction, and the destroy path calls terminateCurrent(). The order stays the same. Pending actions are still cleared after replay so nothing runs twice, and the lifetime still ends only inside the unsubscribe callback, before presenter.onDestroy. The fragment bases likewise move their destroy path from lifetimes += null to lifetimes.terminateCurrent(), and other presenter implementations probably need the rename too. A test should check that an action dispatched before the presenter exists runs exactly once, and that destroy terminates the current lifetime.